The Swing UI classes for general names (the cell renderer, the header renderer, the table model and the name dialog) put opening braces at the end of the line. The wanted state is every class, method and block brace on its own line, matching the project's brace convention, so diffs and reading stay uniform.

Today CellRenderer opens both its class body and getTableCellRendererComponent with a brace at the end of the declaration line. The method itself is fine: it takes the JLabel from the DefaultTableCellRenderer, formats the GeneralName with GeneralNameFormatter and sets that as the text. Nothing about its behaviour is in question. The problem is only layout. The neighbouring classes in this group (HeaderRenderer, GeneralNamesTableModel with its NameComparator, and GeneralNameDialog with its try/catch, switch and if blocks) are being moved to braces on their own line, and this file has to follow or it becomes the odd one out.

I move the opening braces of the class and the method onto their own lines and change nothing else: no renaming, no reordering, no touching the cast or the formatter call. I leave the long parameter line as it is, because wrapping it is a separate decision. There is no behaviour to test. A compile plus the existing table rendering staying the same is enough. A formatter or checkstyle rule would probably be the better long-term guard, but that needs a separate look.